The AP job tests never exercise the payment total table screen (AP0290), so its Excel output can break without anyone noticing. I want a test that opens the screen, checks that one payment acceptance is listed, and checks that pressing Excel with nothing selected gives a confirmation followed by a warning. It should then select the acceptance and check that a file comes back, with one detail row per payee and the combined amount on every total row. The existing AP0230 test should also keep compiling and passing.

Today the test class only calls JobTestSupport.start with the trans test dicon in its @BeforeClass and then runs screen tests such as the AP0230 one. That test reaches into the controller's panel field directly (ctrl.panel.dtObjectYears). Nothing in the class seeds data, so a screen like AP0290, which lists payment acceptances and builds a totals table from them, would open against empty tables and have nothing to select.

AP0290 needs realistic preconditions. First is the payables balance in AP_ZAN, together with the department, account, and payee masters it refers to. In practice these rows come from journal entry (AP0010), and I note that in the setup. I seed them once in @BeforeClass: an account K1 with KMK_CNT_AP '01', a department D1 with its DPK_MST hierarchy row, payees T1 and T2, and two balance rows, Z1 for T1 at 1000 and Z2 for T2 at 2500. A small zan helper builds each balance insert, so the long column list is written only once. The acceptance-specific rows belong inside the test itself: an AP_CTL row carrying acceptance number '29', and two AP_HSH_DAT payment rows under that number for T1 at 100 and T2 at 250. An hsh helper builds those inserts.

To insert and verify I use plain JDBC rather than going through the application. A sql helper runs statements, and a count helper returns the first column of a query. Both connect using the trans.db.url system property, falling back to the in-memory H2 database in Oracle mode, the same database the container presumably uses. This keeps the test independent of any other screen's input path. Checking the work table T_AP0290 directly is more reliable than parsing the generated workbook.

The test should pin down several things. After construction the ssJournal grid has exactly one row, the single acceptance. Calling doExcel with nothing checked produces "Q00011: Q00011" and then "W00215: W00215". After the checkbox at row 0, column 0 is set through the TCheckBox component, doExcel gives only the Q00011 confirmation and isBinaryResponse is true. T_AP0290 then holds two detail rows with ROW_TYPE '0', one per payee. It also holds five rows with ROW_TYPE other than '0' whose SIHA_KIN is 350, the sum of 100 and 250 at each of the five total levels. The UI work runs through onEdt so that Swing state changes happen on the event thread.

One edge to watch is that the count query for total rows filters on SIHA_KIN = 350. If any total level came out wrong, that row would drop out of the count and the assertion would fail, which is what I want. Another edge is shared state: the in-memory database lives across tests in the class. The masters belong in @BeforeClass, while the acceptance rows stay local to this test so that other tests are not surprised by them.

Other screens' tests in this change reach panels through getPanel() with a cast, which suggests direct access to the panel field is no longer the way to reach it. For consistency, and probably because that access does not hold anymore, I change the AP0230 test to cast ctrl.getPanel() to AP0230AccountsPayableBalanceListTableOutputInstructionPanel before clearing dtObjectYears. The new test does the same for the AP0290 panel. I also add the imports needed for JDBC, List, assertTrue, and TCheckBox.